The property-control path in MqttRepository is hard to follow: it launches on a dispatcher whose name (`a1_2.c()`) says nothing, and it sends the request through `IotApi.executeFlow`, unlike the other MQTT network callers. It should use plain kotlinx dispatchers and the same network pipeline as those callers, so behaviour is clear and consistent.

Today `propertyControl` starts its work with `launchCoroutine(a1_2.c())`. The meaning of that selector is unclear, though it is probably the main dispatcher. It then wraps the `setDeviceProperty` flow in `IotApi.executeFlow`. Other callers such as `MqttInfoHelper` and `TopicDeviceLoader` now send their flows through `applySchedulers`, and `IotMqttMsgReceiver` uses `Dispatchers.IO` and `Job()`. This repository is the odd one out. I will launch on `Dispatchers.Main` explicitly. The new `launchCoroutine` in the `coroutine` package takes a `CoroutineContext` and runs under a `SupervisorJob`, so the request and its callback finish whatever happens to the caller. I will pass the flow to `IotApi.applySchedulers(flow)`. That call form keeps `Flow<T>` typed and defaults the source to `Dispatchers.IO`.

I am not reworking the fallback behaviour. A missing project id, product key, device id or user id still becomes an empty string, and the request is still sent. That stays as it is. Whether `IotApi` exposes `applySchedulers` directly here, rather than only on `shared`, still needs a look. A test should check that `propertyControl` runs its block on the main dispatcher. It should also check that the `setDeviceProperty` response passes through the result mapper, either unchanged or as an error that the existing catch handles.